In LoginPresenter, the response from userApi.checkAccount() is held in a variable named checkDigKeyIdIsRegisterRsp. That name suggests a registration check, but the call actually checks the platform account. The name should match what it holds, so the login flow reads correctly and nobody confuses the two checks.

The flow calls userApi.checkAccount() first. If the response is not successful, it emits a ResponseException. If the response data is true, it goes on to DigKeyHelper.checkDigKeyIsRegistered(). Otherwise it emits a BaseException with the "数字钥匙平台帐号不存在" message. The local name checkDigKeyIdIsRegisterRsp describes the second step, not the first. A reader could easily think the registration check already happened. I'll rename it to checkAccountResponse so it matches the method it comes from. I'm keeping it a plain rename rather than restructuring the flow.

Behaviour stays exactly the same. The success check, the data!! unwrap, the error messages and the trailing onComplete all remain as they are. The onComplete after onError was already there, and I'm not touching it here. No test needs to change, because nothing observable changes. It is enough to confirm that every usage in the block, including both exception constructors, uses the new name. The same cleanup probably belongs in other unclear names around the codebase, such as p1 and p2 in the OCR upload.